The hotel content response mapper no longer compiles against the current domain layer. It imports the location model from a package it has moved out of, and it passes the property type under a parameter name that HotelContentDomainModel no longer accepts. Fix both so hotel content maps to the domain again.

HotelContentResponse.toDomainModel builds a HotelContentDomainModel from the parsed fields. It imports LocationDomainModel from tripdetail, but the location type now lives in app.state. LocationResponse already returns the app.state LocationDomainModel (it used to return LocationDomainModel2), and HotelContentDomainModel is imported from app.state too. The mapper should use the same LocationDomainModel type so the location it passes matches what HotelContentDomainModel expects. The call also passes propertyType by name, and that name no longer matches the constructor, which now calls the slot propertyTypeParam.

I keep the fix to the import and the argument name. The value stays PropertyType.fromTypeName(propertyType), and the other fallbacks are unchanged: empty places, star 0, and a default NameLocaleDomainModel for title. Other mappers in this wave are being renamed the same way, for example fromTypeName(typeName = ...) in PaymentMethodResponse, so I should still check other callers of HotelContentDomainModel for the old argument name. A mapping test should check that the property type string and the location come through on the domain model.